The HTTP callback methods and JSON helpers carry odd numbered names: onStart2, onFailure2 and onSuccess7 on ApiClient.HttpCallBack, and getString2 and fromJson2 on JsonExplain. Every screen that talks to the server has to use these names, which makes the code hard to read and easy to get wrong. The callbacks and helpers should go by plain, descriptive names everywhere, with no change in behaviour.

Today every anonymous ApiClient.HttpCallBack in TalentAttention, in the query-my-focus request and the check-talent-attention request, overrides onStart2, onFailure2 and onSuccess7. The status is read through JsonExplain.getString2. The numeric suffixes are unclear and tell the reader nothing, so I am renaming them to onStart, onFailure, onSuccess and getString. The other screens that use the same API get the same treatment, including fromJson2 becoming fromJson in the address list. The method bodies stay exactly as they are. Status checks, Gson parsing and the empty start and failure handlers are all untouched.

Because these are @Override methods on a shared interface, the rename has to reach the HttpCallBack declaration and every implementer in the same pass. Otherwise the build breaks. The JsonExplain helpers also need renaming at their definition. I still need to check that nothing outside these activities and fragments calls the old names, and that no other getString or fromJson overloads clash with the renamed helpers. A compile of the whole project is the main check. A light test should confirm that a response with STATUS equal to SUCCESS still reaches the success branch through onSuccess.